The comment list item still builds its avatar transformation through the unclearly named b_2 class, constructed with a Context. Other image call sites are moving to transformation constructors without a Context. The comment list's avatar should follow suit, staying circular and compiling with the rest.

bindComment loads the commenter's avatar through WYImageLoader with WYImageOptions.CIRCLE_HEAD_IMAGE and a transformation taken from jp.wasabeef.glide.transformations.b_2, created with getContext(). It is unclear what b_2 is. Going by the call's role, it is probably the circle crop. Alongside this, the customer adapters now create CropCircleTransformation with no arguments, and the community message items drop the Context argument from RoundedCornersTransformation. So the transformation classes no longer appear to take a Context, and this file should match that.

I will use new CropCircleTransformation() here, the same no-argument form the customer adapters now use, rather than keep b_2 with a Context. Only the transformation argument changes. The URL, target view, options and click listener stay as they are. Other call sites that still pass a Context to these classes, or still use b_2, need a look. A check should confirm that comment avatars still render as circles.